The queue channel item view reads the queue state through a `getQueueState()` accessor on the game service's queue session, which does not match the queue session API the rest of the queue channel code is being aligned with. The item view should read the state from the session's actual property, so that the busy/full/free channel display and the price text keep working.

Right now `setChannelState` and `updatePriceText` both fetch the state via `ServiceLocator.getService(GameService::class.java).queueSession.getQueueState()`. They then branch on it: 2 means busy, 3 means full, anything else means free. The neighbouring presenter and dialog are being moved onto the real names. For example, `showQueueInfo`, `setRemainTime` and `userInfo` replace the earlier ones. So this view also has to read the session value under its real name, `flag`. Otherwise it probably won't compile against the queue session.

I'm only changing the accessor in those two places. The `when` branches and their meanings stay exactly as they are. I'm not adding a wrapper or helper, because the call is simple and a rename keeps the behaviour the same. I still need to check that `flag` carries the same 2/3/other encoding. A test should set the session flag to 2, to 3, and to some other value. It should then check that the item view shows the busy, full and free states, and that `updatePriceText` behaves the same for each item type.